Members can hide the "Super message on" prompt that appears when they turn on super message in a chat. At present nothing verifies that this choice is honoured: a member who hid the prompt may still see it when tapping the super message icon. We want a member who hid the prompt to be able to turn super message on in the chat screen with no prompt shown, and we want a test that covers case G6.

Tapping the super message icon in the chat detail screen (ivSuperMessage) should set mIsUseSuperMsg on ChatDetailFragment. For a member who has not hidden the prompt, it should also show "Super message on". The server endpoint /api/Chat/hidesupermsgprompt records that the member hid it. The flag it stores probably reaches the fragment with the chat settings. The fragment then has to read that flag and skip the prompt while still turning the mode on. I still need to check where the fragment loads that setting and whether the click handler checks it.

I'll write the test in the chat media suite, beside the other super message tests. Ann has 15 points, so cost does not cause a different dialog. She hides the prompt through the API, opens a chat with Bob and taps the icon. I'll fetch the fragment with Chats.fragment and wait for mIsUseSuperMsg to turn true. Reading that field by reflection is less tidy than checking UI, but it is the one clear sign that the click had an effect. Without it, "no prompt" could just mean the tap did nothing. Only after that do I assert that "Super message on" is not displayed, which needs assertFalse and the import for ChatDetailFragment.

Edge cases: the hide flag must be loaded before the click. Otherwise the prompt can still appear, so the fragment should probably wait for its settings. The case where the prompt is not hidden should keep showing it, and existing tests probably cover that path.